The common chooser screen only shows the list of a provider's folders, with a confirm button. When the chooser is opened with a top entry and its provider is a select factory, such as the customer-by-tag chooser from the customer-service "Tags" tab, the user has no way to reach that factory's filter (for example, untagged customers) or its sorts (by corp or by add time). The chooser should show filter and sort controls above the list in that case, hidden otherwise, and re-list the current folder after the user changes either one.

Today onCreate in CommonChooseActivity sets up the confirm button from params.multiSelect and params.confirmEnabled, then builds the ChooseContactListAdapter and the list. params.showTopEntry is never acted on, so the layout's top area with its filter and sort buttons does nothing useful. I want the top area visible only when params.showTopEntry is set and the provider is a BaseSelectFactory. A non-factory provider has no handleFilterClick to call, so showing the area for one would only give dead buttons.

Filter and sort both report back through a DataLoadCallback. A change arrives as a callback with a null item list, and my handling is to call load() again for the current folder. I build one callback and share it between the two buttons. The filter button casts the provider to BaseSelectFactory and calls handleFilterClick with currentFolder() and selectedList. The sort button goes through the provider's handleAllItemSelected with the adapter's unmodifiable data list. The cast is only safe because the area is hidden for other providers, and the listener runs only on a click. The sort click reads the adapter when it fires, so assigning the adapter after the listeners are wired is fine. Callbacks that carry a non-null list are ignored on purpose, because only the null case means "reload". I still need to check that each factory really signals a change that way. I also add a class comment line about the top entry.

A test should open the chooser from the main page's "Tags" tab, which I would make a shared helper. It should check that the rows list the tag's customers, that the confirm flow still finishes the chooser, and that triggering the filter or a sort reloads and reorders or narrows the rows.